When the server reports a next-level experience total of zero, the slander level screen crashes with a divide-by-zero while it fills the progress bar. The screen should still open and show the experience numbers, with the progress bar empty.

In the response callback of SlanderLevelActivity, the progress bar's percent comes from getCurrent_level_experience() * 100 / getNext_experience_total(). Both values are ints, so integer division by a zero total throws ArithmeticException on the callback and takes the screen down. The two text views are set just before that, and they only concatenate strings, so they are fine with a zero. Only the division needs protecting.

I'll check the denominator right where the division happens and pass 0 to setProgress when it is zero. I'd rather do that than wrap the callback in a try/catch, which would hide other failures. I also don't want to replace zero with 1, which would show a made-up percent. The comment next to the division, which currently says the exception happens, needs rewording to say that a zero total gives a bar at 0. A test should feed a response whose total is 0 and expect progress 0 with no crash. It should also feed 120 and 300 and still get 40.